The checkout summary screen's code is hard to read and misleading. The field called subTotal actually holds the order total: subtotal plus delivery fee minus the capped discount. The same file also has vague names such as lst, deleteCartDoc, waModel and p0, and converts the discount to a Double even though that conversion looks redundant. Anyone changing the totals or receipt writing can easily misread which figure is which. I want the names to say what the values are and the needless conversions gone. Nothing users see or that gets stored should change.

SummaryActivity builds the checkout summary. It computes a private field, subTotal, from checkoutItem.sub_total plus checkoutItem.delivery_fee minus handleDiscount(...). It then builds a list of label and value pairs for the receipt rows, formats subTotal plus margin as the amount to collect, and later writes a receipt with "sub_total", "discount", "delivery_fee", "margin" and "total". The field named subTotal is shown to the user under the label "Order Total". The real subtotal, checkoutItem.sub_total, sits right beside it. That mismatch is a trap: someone editing "total" to subTotal + checkoutItem.margin could easily believe they are adding margin to the pre-delivery subtotal.

So the main need is naming. I'll rename the field to orderTotal so it matches the "Order Total" row it feeds. I'll also rename the other vague names. lst becomes summaryRows, and the destructured first and second become label and value, since that is what ReceiptSummary receives. deleteCartDoc is used both to delete item subdocuments and, later, the cart document itself, so cartDoc describes it better than a name built on one action. waModel holds a package name chosen between HomeFragment.WHATSAPP_PACKAGE and "com.whatsapp", so whatsappPackage fits. That is also the name I'm giving the equivalent variable in OrderDetailsActivity, which keeps the two share flows readable side by side. The anonymous listeners' p0 parameters become v, matching the other activities.

Every call to handleDiscount passes checkoutItem.discount.toDouble(). The discount is probably already typed as a Double on the checkout item, which would make the conversion a no-op at all four call sites. The compiler will tell me: if discount is not a Double, dropping the call fails to compile rather than silently changing behaviour. I'd rather rely on that than leave noise that suggests a type mismatch that isn't there. The `checkoutItem.discount > 0` check stays as it is.

I am deliberately not touching anything persisted or displayed. The Firestore keys "sub_total" and "total" stay the same even though the Kotlin name changes, because other code and existing documents depend on them. The row labels, the "Rs $amount" text and the "Total to Collect:" label stay too. The public amount property keeps its name, since other code may read it. I also won't restructure the repeated handleDiscount calls into a single cached value in this pass. It would be tidy, but it mixes a behavioural edit into what should be a pure rename.

The risk with renames is missing a use. orderTotal appears in the field declaration, its assignment, the "Order Total" row, the formatted amount, the SummaryTotal row and the receipt's "total". cartDoc appears in the per-item deletes and the final cart delete. Because the field is private, no other file can reference it. The companion cleanups elsewhere are similar and behaviour-neutral. They include a dialog builder and dialog renamed in AddMarginActivity, a stray `!==` and a nested return there, a scroll offset name in DeliveryAddressActivity, and a cancellation-reason list name with a needless `!!` in OrderCancelReason.

A test should pin down that the numbers are unchanged for a known checkout item. The "Order Total" row should equal sub_total plus delivery_fee minus the capped discount. The "Total to Collect:" row and the receipt's "total" field should equal that plus margin. A discount larger than subtotal plus delivery should still be capped by handleDiscount. On submit, every cart item document and then the cart document should still be deleted.